In the contact list, the fields on ContactItem are named backwards. `phoneNumber` actually holds the contact's name and `displayName` holds the number that gets dialed. The comments repeat the confusion; the duplicate-marking doc, for example, says it compares numbers when it really compares names. This makes the code hard to read and easy to break. I want field names and comments that match what they hold, with no change in behaviour.

Today ContactsHelper resolves a call-log number against Contacts using `item.displayName` and writes the looked-up name into `item.phoneNumber`. The click listener dials `displayName`, and the adapter shows `phoneNumber` as the title. `showNumberInfo` marks FAVORITE/CALLLOG pairs whose `phoneNumber` values match but whose `displayName` values differ. In real terms, that means the same name with different numbers, which contradicts its own comment. The code works, but every reader has to remember the swap, and the comments already got it wrong.

The code suggests another fix: keep the field names and change what callers store in them. That would alter data flow in every producer and risk a real regression. Renaming the fields to match their contents keeps behaviour identical. It also lets the constructor read (type, name, number) while keeping the same positional order, so existing callers should still pass the right values. Every caller still needs a look to confirm this. `equals` keeps comparing the dialed number; only the field name changes, and a null number still never equals anything. Everything that touches these fields needs updating together: `showNumberInfo` and its comment, the adapter's title, second line and logs, the click listener, ContactsHelper's PHONE_NUMBERS_EQUAL selection, and the recent-callers test. That test should confirm the resolved contact name ends up in `name`.